The R class reader in AndroidPrepare only understands Java-style R sources and Kotlin `Int` declarations inside classes. R files written as Kotlin objects with `val` constants yield no ids. The "type/name" → id map should be filled from those files as well, so resource lookups work for such projects.

readRClass reads the file line by line. When a line matches `class\s+(\w+)`, it records that name as the current type and moves on. Otherwise it applies the field pattern, which needs the keyword `int` or `Int` before the name, then an optional `:` or `=`, an optional `Int =`, and a hex or decimal literal. In a Kotlin R file the inner types are declared as `object drawable {` and the fields as `const val icon: Int = 0x7f...`. Neither pattern fits, so cls stays stale or null and no field matches at all.

The narrowest fix is to widen both alternations rather than add a separate Kotlin parser. The type pattern should accept `class` or `object`. The field pattern should accept `val` next to `int`/`Int`. With `val icon`, the `[:=]?` consumes the colon, and `\s*(?:Int\s*=\s*)?` takes ` Int = `, so the existing structure already covers the rest. One edge case is that a named `companion object` or an outer `object R` would also set cls, but the next inner declaration overwrites it. Another is that a `val` with a non-numeric value simply doesn't match. A test should feed a Kotlin-object R source and check that entries like "drawable/icon" map to the right hex ids, alongside the existing Java form.